The top-menu cleaner widget lays out its text area wrongly. On the first layout pass, or after the padding resource changes (for example on a configuration change), the text block is positioned using a stale or zero padding. It is also sized using the view's parent-relative right and bottom edges rather than its own size, so it can overflow or be clipped. The text should be placed correctly from the first pass.

In the layout method of CleanerForTopMenu, the `padding` field is read from R.dimen.all_apps_cleaner_padding only further down, next to textWidth, gapHeight and iconSize. Any calculation earlier in the same pass, probably including textY and the icon container sizing, sees the value left over from the previous pass. On the very first layout that is likely 0. The old comment even admits this. Separately, `textLayout.layout(0, textY, getRight(), getBottom())` passes parent-relative coordinates where child coordinates should be local to this view. Whenever the view is not at the parent's origin, the text layout ends up oversized by the view's left/top offset.

I'll move the `padding` assignment up to just after sWidth/sHeight are settled, before iconContainerHeight is computed, so everything in the pass uses the current value. I'll change the child bounds to `r - l` and `b - t`, which are this view's own width and height. Moving the line is simpler than caching padding in the constructor because it keeps resource reads inside layout, like the surrounding fields. A test should lay out the view at a non-zero offset and check the text layout's right/bottom edges equal the view's width/height, and that the first-pass text position matches later passes.